The dual-SIM always-on setup code in DsaSettingSingle still uses placeholder local names that say nothing. In setDualSimAlwaysOn the starting result is held in a variable called i2, and in startSetDsa the chosen step sequence sits in iArr. Anyone tracing why call forwarding or call waiting ends in a given state has to work out what these hold. The locals should get names that say what they mean, and behaviour must stay exactly as it is. The same goes for the callers' ResultListener parameters.

In setDualSimAlwaysOn, a single int is computed as 1 when active and 2 otherwise. It seeds both mCallForwardingResult and mCallWaitingResult, and the comment above it explains that responses later overwrite it. Calling it i2 hides that it is the initial result, so I'll name it initialResult. In startSetDsa, one of four int arrays is picked based on isEnabled() and whether the destination SIM is the default data slot. That array is assigned to mActionList with mActionIndex reset to 0, and then nextAction runs. The comment documents the codes 10, 20, 40, 50 and 60, so the array is a list of actions and should be called actions.

I am keeping this a pure rename. Inlining the value straight into the two field assignments would also remove i2, but the comment about the 1 and 2 encoding reads better next to a named local. Writing each branch straight into mActionList would spread the assignment over four places and blur the comment saying mActionIndex must be reset together with the list. No array contents, orders or conditions change. The odd name ddsSubId, which actually holds a slot id, is out of scope for this pass.

In the other class, the ResultListener anonymous classes forward onResult(int, int) into onSim1ToSim2Step, onSim2ToSim1Step, onSim1ToSim2Result and onSim2ToSim1Result. Those parameters become cfResult and cwResult, matching forwarding and waiting order. Because behaviour is unchanged, any tests of the action sequence for each enabled/DDS combination, and of the initial 1/2 results, should pass untouched. A test that does pin these down would assert the four action arrays and the seeded results.